The shared UI helper class in h2 is named a_2, and its members have single-letter names like C, j, n and p. Call sites give no hint of what they build, such as a card, a search field, a page or a button. Give the helper and its widget functions descriptive names so screens are easier to read and maintain. Behaviour must not change.

In this file, AppContent uses the h2 helper twice. It calls a_2.layout to open a box with a modifier, and after the wallet call it calls a_2.n with a Persian title, onClose, and a content lambda built through P.f_2.b. From the arguments, n looks like a page scaffold with a title and a close action. Elsewhere, C takes a modifier, padding and spacing, which suggests a card modifier. j takes a value, an on-change handler and a placeholder, which fits a search field. p takes a title and an action, which fits a button. The names themselves explain none of this, so every screen is hard to read.

I plan to rename the class to WidgetKit and the members to card, searchField, page and button, keeping every signature the same. Here I only need to retarget layout and rename n to page. The rename has to reach every caller at the same time, including other screens not covered here, so the build still compiles. Adding aliases next to the old names would leave two spellings in use, so I am not doing that. No test needs new behaviour. Compiling, plus a quick check that the wallet page still renders and its close action still works, is enough.